The home tab screen's account observer outlives the screen. Once a HomeTabActivity is paused, stopped and destroyed, the view model's allAccounts LiveData should have no observers left. It probably still holds one today, which keeps the dead activity reachable and lets account updates reach a screen that is gone. The observer should be tied to the activity's lifecycle so that it goes away with the activity. The existing home tab test should also prove this, so the leak cannot come back unnoticed.

In HomeTabTest, the start helper builds the activity controller internally and returns only the activity. A test therefore has no way to drive the activity through pause, stop and destroy afterwards. In the activity, allAccounts on homeTabViewModel is probably observed with observeForever or with an owner that outlives the activity. I still need to look at that registration and confirm which it is. Whatever it is, nothing removes the observer when the activity is destroyed.

The fix on the activity side is to register the observer with the activity as lifecycle owner. LiveData then removes it on destroy by itself. I prefer that to keeping observeForever with a manual removeObserver in onDestroy, because that is easy to miss on some path. The same reasoning applies in HomePageFragment. Its refreshCount and selectedAccount observers currently use the fragment as owner. They should use viewLifecycleOwner, so that a recreated view does not stack a second observer and a destroyed view does not receive reloads. I still need to check that these observers are registered at a point where the view lifecycle already exists.

For the test, start gets an optional ActivityController parameter that defaults to a fresh Robolectric.buildActivity, so the other callers stay unchanged. fourTabsWithTitlesAndIcons builds its own controller and passes it in. After the existing assertions, it grabs allAccounts, runs pause().stop().destroy() and asserts hasObservers() is false. The reference is taken before teardown so the check looks at the same LiveData instance the activity was observing.